The simple scan screen never runs the ad-and-recover step when the scan's media file becomes available, unlike the full media scan screen. It should react to a scanned file the same way, showing the ad and then recovering the file, so both scan flows behave consistently.

Right now ScanSimpleActivity extends ScanActivity and runs the shared setup: initProgressBar, initClickListeners, initScan. Its class comment says it matches ScanMediaActivity minus the view model, ad presenter and button listener. So nothing listens for the media file the scan produces. Once the activity relies on viewModel, probably inherited from ScanActivity (this needs a look), the comment is stale. After my change it only leaves out the native ad and the button listener.

I want to observe viewModel.getMediaFileData() after initScan and hand each file to new AdsListener(this).recover(this, file). That call takes an AdsHelper.AdShowListener, so the activity implements it. onError and onBeanLoaded(MediaFile) stay empty for now, because the observer already carries the file. I prefer this over adding the full ad presenter, since a native ad is not wanted on this screen. A test should check that a file posted to the view model reaches recover, and that an ad error does not crash the activity.